The streaming methods on RequestClient (postJson and postAsync) take an in-house AdRequestCallback. The callback type is imported from different packages in different files, so the pieces do not fit together. These methods deliver server-sent events. They should accept OkHttp's standard SSE listener, so callers and implementations share one event-stream callback type.

Today RequestClient imports app.http.AdRequestCallback for postJson and postAsync. HttpTransport implements the interface but imports events.AdRequestCallback. LogUploader uses request.AdRequestCallback, AdController2 uses app.request.AdRequestCallback, and ApiClient2 uses network.AdRequestCallback together with an AdCall handle. So one concept lives under several names, and the implementing side may not even agree with the interface. HttpTransport's Javadoc already calls the parameter an SSE event callback. The clean fix is to standardise on okhttp3.sse.EventSourceListener rather than pick one of the existing AdRequestCallback copies to keep.

In this file only the import and the two signatures change. fetchText, putJson and encodeParam stay as they are. HttpTransport, LogUploader, AdController2 and ApiClient2 move to the new type in the same step. ApiClient2 also has to map its overrides to onOpen, onEvent, onFailure and onClosed, and store EventSource handles. Other callers still need a look. A test should confirm that a listener passed to postJson receives onOpen, onEvent, and then onClosed or onFailure.